The web-view binding for the digital affiliation screen cannot be created on its own. There is no single way to inflate it into a ready binding, unlike other screens. Callers need a simple way to inflate it through the app's data binding mapper, matching the voluntary contribution screen.

Right now AbstractWebViewBinding only holds the three views: the toolbar, the web view and the progress indicator. It has no bindable properties, and it offers no way to build itself. Whoever needs it has to know the layout id and call DataBindingUtil directly. The AfiliacionDigital fragment also refers to the bar as progressBar4, but the binding field is progressIndicator, so those call sites have to use the real name. The sibling base class for AporteVoluntario needs the same kind of static inflater for fragment_aporte_voluntario, so I am keeping the two consistent.

I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_afiliacion_digital, a null parent and attachToParent false. This sends creation through the generated binder mapper, so I do not construct the concrete subclass by hand. The mapper probably needs to know this layout, and that still needs a look. A test should check that inflate returns a non-null binding whose toolbar, webView and progressIndicator are all set.